The navigation drawer's click handler builds its intents in local variables named intent3, intent4 and intent5. These numbered names say nothing about which screen each one opens, so the code is harder to read and review. The variables should get descriptive names for the about, help and sign-in screens. The drawer's behaviour must stay exactly the same.

In NavigationItemClickListener, the switch on menuItem.getItemId() opens a different screen for each drawer item. The about case builds an intent for AboutUsActivity with the "IS_DRAWING_ROOT" extra. The help case builds an ACTION_VIEW intent from the repository's help URL. The fallback in the sign-in path builds an intent for NativeSignInActivity. Their locals are intent3, intent4 and intent5, while the RFID branch nearby already uses a descriptive name, rfidIntent. The numbering tells the reader nothing and clashes with that style. I'll rename them to aboutIntent, helpIntent and signInIntent to match rfidIntent.

The same cleanup of numbered locals, such as timer1 and prefsEditor2, is happening in other classes. I'm not restructuring anything, for example by inlining the intents into startActivity calls, because the about intent still needs its extra. Keeping one pattern across the cases is clearer. Each variable lives inside its own braced case block, so the new names can't collide, though I'll still check that no other block in the method already declares one of them. Nothing outside the method refers to these locals. There's no behaviour change to test beyond confirming it compiles and that each drawer item still opens the same screen with the same extra.